The character converters and the message queue carry a good deal of clutter. Position notes are built through throwaway buffers and explicit `String.valueOf` calls. Switch labels cast constants to `char` that need no cast. `UnicodeToHtml` has a dead `new Integer(c)` statement that uses a deprecated constructor, and `dequeueMsg` copies a string for no reason. All of this triggers compiler and IDE warnings and makes the code harder to read. I want it cleaned up across the converters so they read plainly and compile without these warnings. Every converted string and every queued message must stay exactly the same.

In `BibleWorksToBetacode` the conversion loop goes through the input one character at a time. For each character it queues a position note built with `new StringBuffer().append(" at pos. ").append(String.valueOf(i+1)).append("\n")`, so the first character gives " at pos. 1". The `convertChar` switch tests `c` against labels written as `(char)0x09`, `(char)0xb9`, `(char)0x152` and so on. `BibleWorksToUnicode` builds the same note the same way, and it also joins `strNext` with `strPrev.substring(1)` through a buffer. None of this is wrong, but it is noisy, and the same pattern repeats across several converters.

The cleanup is plain concatenation. The compiler already turns `" at pos. " + (i+1) + "\n"` into efficient code, so the buffer adds nothing. The parentheses around `i+1` are required. Without them the expression would append `i` and then a literal "1", so position 1 would come out as "01". In `AsciiToBetacode`, `lPos` has already been incremented before the message, so it concatenates directly with no arithmetic. In `UnicodeToHtml` the note uses `(k+1)` for the same reason.

For the switch labels I drop the casts. `c` is a `char`, and an int constant expression that fits in `char` is allowed as a case label. Every value here does, including 0x152, 0x153, 0x178 and 0x17e, since all are below 0xFFFF. So the labels mean exactly what they did, and duplicate-label checks still apply. I considered writing them as `'\u0152'` literals, but the hex form matches the comments and the surrounding style better.

Elsewhere, `UnicodeToHtml.convertChar` has a bare `new Integer(c);` whose result is thrown away. It uses a deprecated constructor and does nothing, so it goes. `Integer.toHexString((int)c)` loses its cast, because a `char` widens to `int` on its own. The output is still lowercase hex without padding, so U+1F00 still gives "&#x1f00;". In `MessageHandler.dequeueMsg`, `new String(mMsgQueue.toString())` becomes just `mMsgQueue.toString()`. The queue is cleared only after that string has been taken, so the caller still gets the text that was queued. This relies on `toString()` handing back a separate string rather than a view of the buffer, which I expect holds for a buffer-backed queue. I'll confirm it against the field's declared type. I also still need to look through the other converters for the same buffer-and-`valueOf` pattern so the style ends up consistent.

Tests should pin down the message text. Converting a two-character string should leave the queue holding " at pos. 1\n at pos. 2\n", which guards against losing the parentheses. The mapping should also be covered at the edges: 0xb9 gives "\"", 0x152 gives "%", 0x17e gives "!", and whitespace characters such as tab and 0x20 pass through unchanged. For `UnicodeToHtml`, a character above the ASCII range should still produce the lowercase hex entity. Calling `dequeueMsg` twice should return the queued text the first time and an empty string the second.